Several activities and helpers in the photo/video editor use meaningless local names, such as file1/file2, arrayOfByte, i, c, s, obj, arg0 and params1. This makes file-copy and save logic hard to follow. Rename these locals to descriptive names without changing any behavior.

In the gallery activity's copy routine, the directory branch builds file1 and file2 from source and target plus each selected file name, then recurses into copyFiles. The file branch streams through a 1024-byte arrayOfByte and counts with a local i while the read result is greater than zero. The names hide what each value is: one file is the source, the other the target, and i is a byte count rather than an index. The loop right above already uses i as an index, which adds to the confusion. I rename them to sourceFile, targetFile, buffer and bytesRead. The same bytesRead name goes into FileMover's copy loop, and other descriptive names go into the editing activities, so the byte counts in the copy loops are named alike across the project.

This is purely a rename. The buffer size, the `> 0` loop condition, mkdirs and the finally/close structure all stay as they are. I am not taking this chance to rework the streams with try-with-resources or to change the loop condition, because that would mix behavior changes into a readability pass. Nothing new needs a test. An existing copy or save check, if there is one, should still pass as it is. I still need to confirm that no new name shadows a field in each class.